The loader that turns an incoming command into navigation refers to members the main view model does not have: `navigation`, `navigationArgs`, `mediaAppRoutes` and `cameraListHolder`. Because of this, opening a camera, an image, a video or a dashboard camera from a command cannot resolve its routes.

The view model's injected dependencies need to expose the application component. That way the loader can get the detail, image and video route builders from it and read the start route from the screen host.

Separately, the shared flow called `cameraListFlow` actually carries current-language settings. Its name should say so.

`MainViewModel` takes a long list of providers plus `authState`, `pipManager`, the routing objects, `adsManager`, `networkObserver`, `permissionHolder` and `playMarketManager`. It stores `adsManager` as an `AdsManager` and `networkObserver` as a `NetworkObserver`. The routing objects, such as `screenHost` of type `DashboardScreen`, are stored as they are passed in. The constructor also builds a shared flow in `viewModelScope` from the `SettingsStore` returned by `getCurrentLanguagesUseCase`. It does this by selecting index 3 of the cache data source, moving that onto the store's dispatcher and mapping it through `AppActionLambda`. That flow is stored as `cameraListFlow`, even though the comment in the constructor already says it comes from the current-languages provider.

On the loader side, `CameraItemLoader` casts `vm.navigation` to `DashboardScreen` to get the start route. It casts `vm.navigationArgs` and `vm.mediaAppRoutes` to a feature component to get route builders, and it reads `vm.cameraListHolder`. None of those names are fields declared in this view model. The route builders are reachable from the application component, so the loader needs a typed handle on that component through something the view model already holds.

I plan to keep the constructor shape and the field names, and change only the declared types. `adsManager` becomes a `ComponentEntryPoint` and `networkObserver` becomes a `ServiceEntryPoint`. `AppComponent` gets declared as implementing both, which lets the loader cast either one to `AppComponent`. It can then call `createStorageInfo()` for camera detail routes, and `createAlarmRegistry()` or `createAlarmRegistryLocal()` for image and video routes. The start route can come straight from `vm.screenHost.route`, with no cast, because `screenHost` is already a `DashboardScreen`.

The alternative the loader's old names suggest is to add new `navigation`, `navigationArgs` and `mediaAppRoutes` fields. That would add constructor parameters and change every place the view model is built. Retyping the two existing slots avoids that churn. The cost is that the names `adsManager` and `networkObserver` no longer describe their contents. I accept that for now, but it is worth noting.

The comment in the constructor says `adsManager` and `networkObserver` are stored without a null check, and that stays true. The loader's cast to `AppComponent` will also fail at runtime if anything other than the component is injected into those slots. The injection site that constructs `MainViewModel` therefore still needs a look, to confirm it passes the component. The loader also calls `vm.getDashboardCameraByRemoteIdUseCase.get()`, and whether the view model exposes that provider as a field still needs checking. The loader now uses the holder's `getDashboardByRemoteId` on its `dispatcher`, and those members should be confirmed on `CameraSyncHolder`.

For the flow, only the name changes to `languageFlow`. The upstream selector, the dispatcher, the `WhileSubscribed(0L, Long.MAX_VALUE)` policy and the replay of 0 all stay as they are. Any collector of `cameraListFlow` has to be updated, and a search for it is needed. The coroutines launched at the end of the constructor receive `this` before construction finishes, so every field they read must already be assigned. The rename does not move any assignment after those launches.

A test should build the view model with a fake component passed as both entry points. It should then drive `CameraItemLoader` with each command type:

- `NoCommand` should update the stream state with the screen host route as both base and target.
- `OpenCameraCommand` should produce the detail route built from the camera id, preview image and animation key.
- `OpenMediaCommand` should produce an image route with an empty second argument, or a video route carrying the thumbnail path.
- `OpenDashboardCommand` with an empty or null lookup should leave navigation unchanged.

It should also assert that `languageFlow` emits the mapped language value from the settings store.